In the tools fragment, what happens on a bonus-points event (dismiss any existing popup and timer, then show a new centered popup) and on a speak-apply countdown update lives in anonymous inline lambdas. That logic cannot be exercised or reused apart from the fragment. I want both reactions moved into separately testable units, with behaviour exactly as it is today, including at most one bonus popup visible at a time.

Right now the subscription to `observableOfBonusPointsAdd` runs a lambda on the main thread. It disposes `disposableOfBonusPointsTimer`, dismisses `bonusPointPopupWindow`, and then creates a new `BonusPointsPopupWindow` that it shows at `Gravity.CENTER` on `binding.root`. The `showSpeakApplyCountDown` observer forwards the value and `toolsViewModel.speakApplyCountDownTotal` to the fragment's `showSpeakApplyCountDown`. I plan to swap each lambda for a named consumer or observer object. The bonus one gets the fragment and binding, and the countdown one gets the view model and the fragment. Both plug straight into `subscribe(...)` and `observe(this, ...)`, so the wiring barely changes.

Because these objects sit outside the fragment's private scope, the popup and timer fields and `showSpeakApplyCountDown` probably need wider visibility, or the handler has to own that state. I need to check their current modifiers. The dispose-then-dismiss order has to stay, so that a quick second event never leaves two popups open. The handler also calls `requireContext()`, so it must only fire while the fragment is attached, and the existing `compositeDisposable` still covers that. Tests should check that two events in a row leave exactly one popup and dispose the earlier timer. They should also check that a countdown value reaches the fragment together with the current total.